When market actions are fetched for a date interval, the per-date groups come back in arbitrary order, and rows from one date can be split across several groups. Each date should form exactly one group, in date order, so consumers of the interval data see consistent results.

Right now selectMarketInformationByInterval builds a query on market_action with inclusive bounds on update_date, but with no ordering clause. The code that follows fills an ArrayList of ArrayLists of MarketActionImpl. It probably starts a new inner list whenever the date changes from the previous row. If the database returns rows in storage or index order, one date can appear in several separated runs and yield duplicate or fragmented groups. The outer list is also not ordered by date.

The simplest fix is to have the database order the rows by update_date, so the existing grouping logic sees each date as one contiguous run. I prefer this to sorting or regrouping in Java afterward. I update the comment to match. A test should insert rows for two dates in interleaved order and check that exactly one group per date comes back, in ascending order, with both bounds still included.